The upload progress callbacks have misleading names. The first call carries the file's total size but is named onProgress. The per-chunk byte count arrives through onError. Success is reported by onStart, and failure or cancellation by onFinish. Anyone who writes or reads a listener, like the share screen, has to remember this mapping, and mistakes are easy to make. The callback names should describe what each one actually reports, and the behaviour should stay the same.

Today ProgressListener declares onStart, onFinish, onError(long) and onProgress(long). FacebookSource.uploadVideo calls onProgress(file.length()) before sending. During the write loop it calls onError(sent) after each chunk. At the end it calls onStart() if the upload was accepted and onFinish() if it was not. The listener in ShareActivity follows that mapping. It stores a total in onProgress, divides the bytes from onError by that total to get a percentage, reports success from onStart, and in onFinish sets cancelled, stops DownloadManager and sends the failure message. The comment about ordering between onStart and onFinish only makes sense if you already know this mapping.

I want to rename the methods in place: onStart(totalBytes), onProgress(sentBytes), onSuccess() and onFailure(). I'll rename the listener's fields and parameters to match, and fix the cancelled comment and the uploadVideo javadoc. Adding new methods next to the old ones would keep the confusing names around, so I'm not doing that. Every implementer has to move at the same time, so other ProgressListener implementations still need a look. The division by totalBytes still depends on onStart arriving first, but an empty file never reaches it, because the write loop sends no chunk. A test should check that the call order and the percentages are unchanged.